Several UI test classes each carry their own private copy of a recursive "find a component of this type inside a container" helper, and each copy differs a little: one matches by class only, one also matches by button text, and another collects all buttons. Each class also builds its own fake controller device, and the Insteon tests use a fake device that only they have. Because of this, every new UI test copies the same boilerplate again. The test suite should share one component lookup and one fake device, so that tests stay short and behave consistently across packages.

The Insteon jobs test builds a fake device through InsteonTestDevice and defines a static find(Container, Class) that walks getComponents() depth-first and returns the first instance of the type. It needs java.awt.Component and Container only for that walker. ModulesJobsTest has a slightly different find that takes a text argument and casts to AbstractButton to compare getText(). DashboardJobsTest has another class-only find, plus a buttons() collector for UDButton. These helpers are all doing the same job in different shapes. The fake devices are duplicated the same way. Modules overrides UDProxyDevice to serve getProductInfo and configuration files from a map. UDModelTest overrides getNodesConfig. Insteon uses its own InsteonTestDevice with an answer function and a requests list.

My plan is to use a shared static find in com.telrenix.ui.Gui that takes the container, the type and a predicate, with a matching all for collecting every match, and to use one SysTestDevice in com.telrenix.ui.sysconfig. I prefer a predicate to a text parameter. The modules version's cast to AbstractButton only works for buttons and would break on something like a JSpinner if a text were ever given. A predicate lets each caller say what it means, whether that is b -> "Save".equals(b.getText()) or c -> true when any instance will do. The cost is that class-only lookups now pass t -> true, which is a little noisy. I accept that in exchange for a single signature, and I would not add a second overload just to save a few characters.

In this file the changes are mechanical. I add the static import of Gui.find and import SysTestDevice. I drop the Component and Container imports and the local find. The two lookups, one for the JTable in the new-device dialog and one for the JCheckBox in the properties dialog, get a t -> true or b -> true predicate. Every InsteonTestDevice use, including the parameter type of treeNode, becomes SysTestDevice. That only works if SysTestDevice has a constructor that takes the nodes document and exposes the same public answer function and requests list that these tests use. I need to confirm both, and that it registers itself as the current device the way the old fake probably did, because addDeviceListSkipsTheEmptyTypeRows constructs one and discards it.

The traversal order needs care. The old Insteon find returns the first depth-first match in component order, so the first JCheckBox is assumed to be CLEANUP. The shared find has to keep the same pre-order walk, or that assertion could pick a different box. The dashboard test depends on all returning every UDButton, including nested ones, because the old buttons() recursed into children too.

Outside this file, InsteonRulesTest switches to SysTestDevice and still reads InsteonJobsTest.NODES, so NODES must stay accessible. UDModelTest moves to dev.answers.put("GetNodesConfig", ...). That means SysTestDevice has to route getNodesConfig through its answers map, and it must set UDControlPoint.firstDevice itself, since that test no longer assigns it. Modules expects getProductInfo() to return a mutable ProductInfo, and it also needs system configuration files to be saved and read back in memory. The old InsteonTestDevice should probably be deleted once nothing references it. Its remaining users still need a search.

For verification, the existing assertions are enough. The new-device dialog should still show 2 rows with "3A 4B 5C" first, and the CLEANUP checkbox should read as selected. The scene and topology tests should keep the same request counts. The modules test should show that settings saved through the text-matched buttons read back selected, which covers the predicate form end to end.